The main navigation graph doesn't register several destinations the app needs. The main page with tabs is missing, even though `Page.Main` is the start destination. The add-payee flow, the transfer-money flow and the alert settings flow are also unreachable from the main graph, so navigating to them fails.

I'd like these destinations wired back into the main graph so the app can start on the tabbed main page and reach payees, transfers and alert settings again. The graph's inputs should match what those flows and the main page actually need.

Right now `mainNavGraph` registers documents, rewards, deposit cash, view check, external accounts and a few other routes. The calls for the payee graph, the transfer-money graph and `alertSettingsGraph` are disabled comments, along with their imports. Inside `mainWithTabs` the whole `composableHorizontalSlide<Page.Main>` block is commented out, so the function registers nothing. The comment in `mainNavGraph` says `Page.Main` is the start destination and `mainWithTabs` must keep registering it in this graph. As things stand, the start destination has no composable behind it, and that is the most serious gap.

The fix is to restore those registrations against the real, buildable locations. The graph functions live under `app.creditcard.graphs` as `payeeGraph`, `transferMoneyGraph` and `alertSettingsGraph`. I'll import the first two under the aliases `addPayeeGraph` and `addTransferMoneyGraph`. That way the call sites in `mainNavGraph` keep reading as they did and only the import lines change. I'll bring back `MainTabsPresenter`, `MainPage` and `MainViewModel` as imports and re-enable the `Page.Main` composable body as it stands.

The signature also has to change. Both `mainNavGraph` and `mainWithTabs` take a plain `NavController` today. I'm switching them to `NavHostController`. The restored graphs and `MainPage(presenter, navController)` probably expect the host controller rather than the base type. Passing a `NavHostController` down satisfies them, and everything already called with `navController` (documents, rewards, deposit cash, external accounts) still accepts it as a `NavController`. The other option would be to keep `NavController` and cast at each call site, but that hides a real requirement. I still need to check every caller of `mainNavGraph` to confirm it passes a `NavHostController`. A top-level `NavHost` setup should already have one.

The other graph files need attention too. The alert settings graph builds its list page with `AlertSettingsNavigator` from `app.alerts.list` and `AlertSettingsPresenter` from `app.alerts.settings`. The payee graph relies on several aliased imports. Any of their own missing dependencies have to stay disabled there, so that registering them here actually compiles. The details page inside the alert settings graph is probably not usable yet, so I should only assume the list route works.

Inside the restored main page, the `savedStateHandle` falls back to a fresh `SavedStateHandle()` when there is no current back stack entry. `LocationPermissionChecker` and `MainTabsPresenter` are both built in `remember` blocks without keys. That means they keep whatever handle, scope and router they receive on first composition. The two of them share the same handle instance, so state either writes is visible to the other, and I want to keep that sharing intact. `MainPage` gets the controller directly in addition to the router built by `createNavActions`, which lets it navigate without going through the presenter.

A test should check three things. First, building a `NavHost` with `mainNavGraph` and `Page.Main` as the start destination composes the main page instead of failing on a missing destination. Second, navigating to the payee, transfer-money and alert settings list routes resolves to registered destinations. Third, the presenter and permission checker on the main page share the same `SavedStateHandle` instance. It would also be worth checking that existing routes like `Page.ViewCheck` still resolve after the parameter type change.